The table classes are full of casts that do nothing: `(String[])` on rows taken from `dados`, self-casts of `this`, `(int)` on values that are already ints, and `(double)` on literals next to double operands. They add noise and trigger compiler and IDE warnings. Remove them everywhere, with no change in behaviour, so the code is easier to read and builds without these warnings.

In this class, `handler.width` is set to `getWidth()-21` wrapped in an `(int)` cast. `getWidth()` probably returns an int, since a Swing component's width is an int, so the cast does nothing. In the gross-total calculation, `perc` and `rata` are doubles. `_lib.to_double(...)` and `valueAsDouble()` already return double, so dividing by a plain `100` still promotes to double. `1+perc*(1-rata)` stays floating-point because `perc` and `rata` are doubles. No integer division can sneak in, so the rounded `total_com_iva` value is unchanged, including the empty-rate case that sets `perc` to 0.

The same cleanup is needed in the sibling table classes. The `(String[])` casts on `dados.elementAt(i)` can only go if `dados` is a typed vector of `String[]`, which those call sites appear to assume. I should confirm the declaration before removing them. A test should fix `total_com_iva` for a few rates, with and without pro-rata, so it shows the arithmetic gives the same result as before.